The fetcher that opens a content Uri as a read-only ParcelFileDescriptor sits on a project-local base class, with method names and comments tied to that base. This keeps a parallel copy of behaviour that Glide's own local-Uri fetcher already provides. It should plug into Glide's standard fetcher contract directly, so images load through the library's normal path and the duplicate base can eventually go away.

Today ParcelFileDescriptorUriFetcher extends ContentUriFetcher. It overrides getDataClass, openResource(uri, contentResolver) and closeResource(pfd), and the overrides are annotated with an unclear "unnamed.ContentUriFetcher" comment. openResource calls openAssetFileDescriptor in "r" mode, and when the resolver returns null it turns that into a FileNotFoundException so callers see one failure type. closeResource just closes the descriptor. I want the class to extend com.bumptech.glide.load.data.LocalUriFetcher instead. Its hooks are loadResource and close, so I rename the two overrides to match, keep the same bodies and throws clauses, and drop the stale override comments. The class comment also has to say "close" where it said "closeResource". I adapt this class rather than keep the local base, because Glide then drives the fetch, cancel and cleanup cycle itself.

Other work is needed. The constructor still passes (contentResolver, uri) to super, and I need to check that this argument order matches LocalUriFetcher's constructor in the Glide version the project uses, along with the exact loadResource signature. Any callers that invoked openResource or closeResource by name will need updating. A test should pin down two things: a null asset descriptor still surfaces as FileNotFoundException, and close releases the descriptor it was given.